The video viewer has two problems. Swiping to an online video page crashes the screen, because the page is assumed to be an offline player. And when the screen is in record-select mode and the user backs out without choosing a video, the calling screen gets no result, so it cannot tell it should finish too. Both should work without a crash.

In the pager adapter, setPrimaryItem casts every primary object straight to PlayOfflineVideoFragment. The existing comment admits that a page built from type 1 is a PlayOnlineVideoFragment, so the cast throws ClassCastException as soon as an online page becomes primary. I'll keep the field only when the object really is a PlayOfflineVideoFragment and set it to null otherwise. Any code that reads playOfflineVideoFragment then has to handle null. I'll need to check those call sites, such as pause or stop logic in the lifecycle methods, because right now they probably assume it is set.

For back navigation, the activity falls back to the default behaviour and sets no result. I'll override onBackPressed. When currentViewMode is VIEW_MODE_RECORD_SELECT and isRecordSelect is false, it sets RECORD_SELECT_VIDEO_RESULT_CODE with RECORD_SELECT_VIDEO_FINISH_KEY set to true, then calls super. A result set explicitly before finish is what the caller reads, so this needs no new flow.

Tests should cover three things. Paging onto an online item must not crash and must leave the field null. Back in record-select mode without a selection must return the finish result. Back in other modes must still return no result.